The register screen's fields have names that say nothing: three cached input strings called str1, str2 and str3, a boxed Boolean isRegist for the in-progress flag, and mProDialog for the loading dialog. This makes the screen and the listener classes that reach into it hard to read and maintain. I want clear, descriptive names here, matching the cleanup in the sibling activities, with no change in behaviour.

Today UserRegisterActivity keeps the text the user typed in str1, str2 and str3, guards double submission with a Boolean isRegist that starts at false, and builds a LoadingDialog in mProDialog that onDestroy dismisses and nulls if it is still showing. The click and text listeners live in separate classes that take the activity and read these package-private fields. The submit listener checks the first string as an email, so the others are probably the password and its repeat. I will rename them to cachedText1 through cachedText3, registering and progressDialog. The fields stay package-private because those listeners read them, and making them private would mean adding accessors for no gain.

I will also make the flag a primitive boolean rather than a boxed Boolean. It is only ever true or false, and the primitive removes autoboxing and any chance of a null unboxing. Anything that assigns null would stop compiling, but probably nothing does. Every reference must follow the rename: RegisterSubmitClickListener, CloseRegisterClickListener, and whatever bindListeners wires up still need a look. The logic in onDestroy stays as it is. A test should confirm unchanged behaviour: registering resets to false when validation fails, an invalid email still shows the email error, and a showing dialog is dismissed on destroy.